The EOS tickets home module should show the ticket overview list fragment inside its container. Right now the fragment transaction calls a method with an unclear one-letter name instead of the standard replace operation. The module should put the overview fragment into its container through the ordinary, readable fragment API.

HomeModuleEosTicketsView looks up de.eosuptrade.mticket.overview.TICKeosOverviewListFragment by reflection. It starts a FragmentTransaction on fragmentManager and passes the container id home_module_eos_tickets_fragment plus a newly built instance to a method named `l`. It then commits with commitAllowingStateLoss and runs executePendingTransactions. What `l` does is unclear from its name, and callers of FragmentTransaction are meant to use named operations. Given the container id and fragment, the intent is plainly to put the fragment into that container. So I am using replace. It also swaps out any fragment already in the container, which matters if the view gets set up more than once. I choose replace over add for that reason, to avoid stacking duplicate fragments.

The reflection, the commit and the catch-block fallback stay as they are. Other call sites that still use short method names like this probably need the same treatment, and that still needs a look. A test should check that after the module is set up the container holds exactly one overview fragment, even when setup runs twice.